The composable functions in ActionCardContent use lower-camel names such as simpleActionCard, and one is called connectorButton even though it renders a card. Compose convention wants UI-emitting functions in PascalCase, with names that match what they draw. Rename them so that call sites read clearly.

AvatarShareCard calls ActionCardContent.simpleActionCard with the composer, a null modifier, title, onClick, and the packed changed/default masks (24576, the shifted dirty bits, 16366). It also passes the hasAction flag. The function emits UI, so Compose naming expects PascalCase. I'm renaming it to SimpleActionCard. In the same pass, connectorButton becomes ConnectorCard, since it draws a card and not a bare button. The HatchComposeLambda4 call site inside the replace group keyed 1683388474 needs that second rename.

This is a pure rename. The argument lists, the mask arithmetic and the group keys stay exactly as they are, so recomposition behaviour should not shift. I'm not adding deprecated aliases under the old names, because every caller is inside the project. I still need to search for any other callers, including previews and reflective lookups. There is no behaviour to test beyond compilation, plus perhaps a screenshot check that the cards still render the same way.